Across the controller tests, every place that needs the JSON body of a MockMvc response repeats the same tail: call .andReturn().getResponse().getContentAsString() on the ResultActions. This is noisy and forces awkward line wrapping. Often the tail gets a line of its own, or gets folded into a JsonPath.read argument list where it is hard to read. I want the tests to fetch a response body as a string in one short, uniform way, so the assertions and the ids extracted from the JSON stand out.

In AiAssistantTest, the model-registration step and the knowledge retrieval step both run a request, chain expectations such as data("contents", hasSize(2)) or data("docs[0].docName", "cluster-life-cycle.md"), and then end with .andReturn().getResponse().getContentAsString(). Only then can JsonPath.read pull out ids like $.data.contents[0].id or $.data.docs[0].docId. The same pattern repeats in ComputeControllerTest, SqlDiagnosisTest, the credential, tag, organization, certificate, profile and package tests, and probably others.

I'll route all of these through one helper, text(ResultActions), that returns the response content as a string. It probably belongs in a shared test base, since both ClusterTestBase and OcpTestBase subclasses use it. Its exact home still needs a look at how those bases relate. It has to throw Exception like the chain it replaces. I'm keeping the expectations inside the wrapped call so they still run before the body is read. A failed expectation must still fail the test first, so the ordering of checks and extraction stays the same. I considered making call() return the string, but many callers chain further expectations and never read the body, so a separate wrapper fits better.

The existing tests are the test here. Each rewritten site must still pass, with the same JsonPath extractions yielding the same ids. No new test is needed beyond confirming the suite still compiles and behaves as before.